The roulette screen's scrolling number strip is stored in two fields named `wheelX` and `wheelY`. `wheelY` is not a vertical coordinate at all. It is the horizontal position of a second copy of the strip that follows the first so the numbers scroll without a gap. Anyone reading the spin or drawing code is likely to misread it and introduce bugs. Please give these two positions names that say what they are, and update the surrounding comments to match. The game's behaviour, spin results and drawing must not change at all.

The canvas keeps two private ints for the number strip shown under the reels. Both are reset to -11 and -11 + 999 in two places: the constructor-style initialisation and a later reset block. When a new spin is prepared, the first is set to -11 - resultIndex * 27, and the second is placed 999 px after it. The comments there explain why: each cell is 27 px, and 37 cells make a 999 px strip. During the spin, each frame moves a copy left by reelSpeed while it is still at or beyond -1010. Once it passes that point, it is reattached behind the other copy. The draw loop goes over all 37 cells of both copies and draws a number only when the cell's left edge falls between 5 and 80. The text goes at that edge plus 22, at a fixed vertical offset from screenHeight / 2.

The problem is purely one of naming. `wheelX` and `wheelY` suggest an x/y pair for a wheel graphic. In fact, both are x positions of a horizontal strip, and `wheelY` is simply the second copy. The reattachment comments already have to explain the asymmetry: one branch adds a reelSpeed correction and the other does not. That explanation is hard to follow when one variable reads like a vertical coordinate. I want names that make the relationship obvious: `stripX` for the strip and `stripX2` for its follower. A short comment on each declaration will say the second copy trails the first.

I considered going further. One option is to hold the two positions in a two-element array. Another is to drop the second field and derive it from the first, since the two are meant to stay 999 apart. I am choosing neither. The reattachment logic is subtly order-dependent. The first copy is updated before the second within a frame, so the first copy's reattach uses the second's value from before this frame's move, and it compensates with `- reelSpeed`. The second copy's reattach follows an already-moved first copy and needs no correction. Deriving one position from the other, or looping over an array, would change that ordering or the arithmetic. That risks an off-by-reelSpeed gap or overlap in the strip. A pure rename keeps every expression identical.

The edge cases are therefore about completeness, not logic. Every read and write must move to the new names: the declarations, both reset blocks, the spin setup, both branches of the two animation conditionals, and both draw conditions with their x arguments. Missing one would not compile, since the old fields disappear, so the compiler catches it. I also have to check that neither new name already exists as a local or field anywhere in the class, so nothing is shadowed. The fields are private, so no other class should depend on them, though I will still search the project for the old names in case of reflection-like string use or documentation.

The comments must change along with the code. The reattachment comment names both variables and explains which one has not moved yet. It needs the new names with its meaning unchanged. The explanatory comments in the spin setup about 27 px cells and the 999 px strip length stay as they are.

For testing, the point to pin down is that nothing observable changes. For a few fixed values of resultIndex and reelSpeed, the sequence of strip positions across frames should match what the code produces now. That includes the frames where a copy crosses -1010 and is reattached. The set of numbers drawn, and their x positions in the 5 to 80 window, should be identical frame by frame, and the final resting number should still match resultNumber.